Saving a bitmap to a file is coded twice: once in the sharing helper, which writes PNG at quality 100, and again in the image-compression helper, which writes JPEG at quality 60. Both should share one write routine so that fixes to it apply to both paths.

Right now ShareFileUtils builds the target file under external storage, opens a FileOutputStream, calls bitmap.compress with PNG at 100, then flushes and closes it inside a try/catch that prints the stack trace. FileUtils.compressFile does the same stream handling with JPEG at 60. The two copies differ only in format and quality. I'll move the stream-and-compress block into a package-private static helper in FileUtils. It takes the bitmap, format, quality and destination file. compressFile will call it with JPEG and 60, and the sharing method with PNG and 100.

Both callers must keep their current behaviour. Errors are still swallowed. The stream is still not closed if compress throws. compressFile still returns its File. The sharing method still returns the absolute path whether or not the write worked. This is only a refactor, so a test should check that each path still writes a file in the expected format.